The download worker thread reports its progress to the book detail screen with bare integers (1000, 1001, 1002, 1004, 1005, 1006) as message codes. Nothing in the thread says what each number means. The screen's handler probably matches on the same literals, so the two sides agree only by coincidence and could drift apart without any warning. I want every message the thread sends to refer to a named code that the detail screen owns. The values and behaviour must not change. The point is that the messaging contract becomes readable and stays in sync as the code evolves.

Today the downloader thread builds every update with Message.obtain on parentActivity.activityHandler and passes a raw integer as `what`. I can map the meanings from where each one is used. 1004 goes out before connecting and carries the URL. 1000 carries the file size in KB and the file name once the response arrives. 1002 is sent per chunk with the running KB count. 1001 goes out on a successful finish. 1005 covers general, timeout, bad-URL and file-not-found errors, each with a message string. 1006 covers the "Download failed" case, when zero whole KB were read or the status wasn't 200. None of this is written down anywhere except implicitly in these call sites and in whatever the handler switches on.

The trouble is that sender and receiver share a protocol with no shared name for it. If someone renumbers a case in the handler, or adds a new one and picks a colliding value, the thread keeps sending the old numbers. Nothing fails to compile; the UI just misbehaves. The error paths are the most exposed, because 1005 is repeated in six places.

I'll have the thread reference named constants on the detail view: MESSAGE_CONNECTING_STARTED, MESSAGE_DOWNLOAD_STARTED, MESSAGE_UPDATE_PROGRESS_BAR, MESSAGE_DOWNLOAD_COMPLETE, MESSAGE_ENCOUNTERED_ERROR and MESSAGE_DOWNLOAD_FAILED_ERROR on AKBookDetailView. The activity owns the handler, so it is the natural owner of the codes it understands. I could define the constants on the thread, or in a separate shared holder, but keeping them next to the switch that interprets them puts the definition where a reader of the handler looks first. The sibling sub-downloader is getting the same treatment against AKSubBookDetailView. So each screen keeps its own set rather than sharing one class. That fits how these thread/view pairs are already paired off, though it does mean the two sets could diverge. I'll accept that for now.

The main constraint is that nothing observable changes. Each constant must carry exactly the value of the literal it replaces, and the arg1, arg2 and obj payloads stay as they are. So the size in KB and the file name still travel with the started message, the KB count with progress, and the error string with both error codes. I need to check whether AKBookDetailView already declares these as accessible static final ints with those values, and add or adjust them if not. It is also worth checking whether anything else posts to activityHandler with literals. 1003 doesn't appear in this thread, so it probably belongs to some other sender or is unused; I'll look before assuming. I also need to confirm that parentActivity's declared type is really AKBookDetailView or compatible with it, so the references stay coherent.

The handler side should switch to the same names in the same pass. Otherwise the point is half-made: literals on one side and constants on the other can still drift apart. The sibling thread's conversion also replaces its string timeout keys with CoreConnectionPNames constants. That is a separate cleanup in that file and doesn't touch this one.

For tests, the useful thing to pin down is the sequence and the `what` values, compared against the view's constants. On a normal download the thread should send connecting started, then download started, then progress updates, then complete. A response whose body is under one KB, or whose status isn't 200, should produce the failed-error code and delete the file. Timeout and malformed-URL paths should produce the encountered-error code with the expected string. A separate assertion that each constant equals its old number would guard against an accidental renumbering during the move.